When the app starts without a network connection, the action bar shows no menu, so the downloads screen cannot be opened even though downloaded episodes are the one thing usable offline. The offline launch should still offer the usual menu, with downloads working.

The main screen's options menu comes from the home screen, not from the main activity. Its comment says that offline the home screen makes no view, so it adds no menu. The activity itself has no onCreateOptionsMenu, so offline the action bar stays empty and the downloads entry cannot be reached. Online the home screen probably inflates the menu itself, and the existing test clicks its items there.

I will have the main activity override onCreateOptionsMenu and inflate menu_main only when AppUtils reports no network. It returns true so the menu is shown. Inflating it every time would probably put every item in twice when online, because the home screen adds the same menu. The existing clicks on the menu items should still reach the item handling the activity already has.

The offline test should dismiss the connect dialog, check that the toolbar menu has three items, and trigger action_downloads through that menu rather than a shadow click. It should then confirm that the downloads screen opens with no new dialog. The online test should check for exactly three items, which guards against duplicates.